The permission rationale dialog builds its AlertDialog through unclear short names: a class `ae` and methods `a`, `b`, with `b` meaning both message and create. Nobody can tell title, message, button and creation apart. The dialog code should read plainly, with unchanged behaviour, matching the other dialog fragments.

Today `PermissionRequiredRationaleDialogFragment.onCreateDialog` imports `android.support.v7.app.ae` and calls `a` and `b` on it. From the arguments I read those calls as title, message from `rationale.getDetail()`, an OK button with a null listener, and a final `b()` that returns the Dialog. The overloading is what makes this hard to read. `b` takes a message in one place and builds the dialog in another, and `a` sets both the title and the positive button. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, keeping the same arguments in the same order.

I'm keeping the null listener. The existing comment says result handling stays with the host, which requests the permission from `onDialogResult`. The other dialog fragments get the same treatment, including DeleteBookmarkDialogFragment, where the button lookups become `getButton`. It's also worth checking whether anything else still refers to the short names. A test should confirm the dialog shows the rationale title and detail text and a single OK button whose press still reaches the host's result handling.